Data binding classes across the app dispatch variables and notify property changes using hard-coded integer ids such as 193 for titleBean. If the ids get renumbered, the bindings silently stop accepting or notifying variables. The ids should instead follow the generated variable-id definitions so they stay correct.

In ActivityAcSuperAgentBinding, setVariable matches the literal 193 to call setTitleBean, and setTitleBean calls notifyPropertyChanged(193). A comment even says the two use the same id. Nothing ties 193 to titleBean except the value happening to match today. Once a variable is added or removed and the generated ids shift, this binding rejects titleBean or notifies under someone else's id, and nothing fails loudly.

I'll import the project's BR class and use BR.titleBean in both places. The BR fields are probably compile-time constants, so they stay legal as case labels. Changing only this file doesn't help much, because the same literal pattern shows up in the other bindings (arrays, bean, content, personInfo, itemCircle, o). Those need the same treatment, and the stale comments should be reworded so they no longer cite raw numbers. A test should check that setVariable(BR.titleBean, bean) returns true and that a property listener receives BR.titleBean.